On the phone form actions list, one failed page request stops pagination for good. After a non-200 response or an empty body, scrolling to the bottom never asks for another page, so the user is stuck with a partial list until the screen is rebuilt. Also, when the fragment's activity is recreated while the view still holds rows, the list reloads from page one and throws away pages already fetched. Scrolling after a failure should retry the missing page, and a reused view should keep its rows and still show the correct tab count.

In the scroll listener, `loading` acts as a gate. When the user nears the end, it is set to false, `currentPageNo` is incremented and a page is requested. In the response handler, `loading` goes back to true only inside the branch for a 200 code with non-empty data. Any other response leaves the gate closed and the counter already advanced, so no further page is ever requested. The simplest fix is an else branch. If `loading` is still false, reopen it and decrement `currentPageNo`, so the next scroll asks for the same page again. I check `!loading` so that a failed response to the initial load, which presumably never cleared the gate, does not push the counter below its starting value. I prefer rolling back here over incrementing only on success. Incrementing only on success would mean changing the scroll code and whatever reads `currentPageNo` when building the request, and that code still needs a look.

`onActivityCreated` always resets to page 1 and calls `getFormIncompleteAction(25)`, even when `listDocumentActionList` survived with the view. I only reset and fetch when the list is empty. Otherwise I call `tabTitleListener.setTabTitle(1, totalDocs)`, so the tab shows the count it had, since no response will arrive to refresh it.

The comments on the gate and on the non-200 case need rewording to match. Tests should pin down four things: after a failed page response, the next scroll requests that same page number. A failed first load leaves the counter at 1. A recreated view with rows triggers no request and sets the tab title from `totalDocs`. An empty list still loads page one.